The generated Parcelable wrappers, such as the ones for Company, Coupons, CouponsImg and CouponsContents, depend on a project-local support package for their identity tracking and their wrapper interface. They should use the equivalents that ship with the Parceler runtime instead. The wrappers already throw Parceler's own exception. Keeping a parallel copy of the runtime support means two sources of truth that can drift apart. The parcel format should stay the same: shared references still resolve to one instance, and instance loops are still rejected with the same error.

Each wrapper takes a ParcelContext from the parcelsupport package and threads it through write and read. On write, getId returns -1 for an unseen object. In that case reserveId(object) hands out an id, which is written before the fields. Otherwise only the id goes out. On read, containsId checks the stream id. isCycle throws the "instance loop" ParcelerRuntimeException. getInstance returns the shared object. For a new id, the code reserves a slot with reserveId(ParcelContext.RESERVED), puts the fresh instance there, fills its fields, and then registers it under the stream id with putInstance. The logic is sound. The problem is only that it runs against a private copy of what org.parceler already provides.

I plan to switch the imports to org.parceler.IdentityCollection and org.parceler.ParcelWrapper and map each call one-to-one. getId becomes getKey, reserveId(object) becomes put(object), containsId becomes containsKey, and isCycle becomes isReserved. getInstance becomes get, reserveId(RESERVED) becomes reserve(), and putInstance becomes put(id, object). I am choosing a strict rename over reworking the read path, for example dropping the early reserve-and-put. That way the sequence of ids, and with it the bytes in the parcel, stays exactly as it is now. I still need to confirm that getKey in the library returns -1 for an unknown object. I also need to confirm that isReserved is true only while an instance is mid-construction, because the `i == -1` test and the loop check rely on both.

The wrappers pass the same identity object into each other. Company passes it to Photo$$Parcelable, CouponsImg to CouponsThumbnail$$Parcelable, and Coupons to its nested wrappers. So every generated wrapper has to move in the same change, or the method signatures won't line up. That covers createFromParcel, writeToParcel, and both static methods in each class. After that I should check whether anything else still imports parcelsupport, and whether that package can be deleted.

A round-trip test should pin down several things. A Company or Coupons graph in which one object is referenced twice must come back as a single shared instance. CouponsImg must keep null and empty contents arrays distinct, since -1 marks null and 0 marks empty. Field order must survive for Coupons, whose order differs from declaration order. If I can construct a stream that makes read meet an id that is still only reserved, the test should also check that the same ParcelerRuntimeException message is thrown.